The app's shared helpers have drifted into inconsistent, unclear names, and the "view this app's details" action is reached through different helpers depending on the screen. I want one clearly named entry point for each action, used the same way everywhere, so the code is easier to follow and maintain.

In this item dialog, option 0 calls UninstallActivity.uninstall and option 2 calls PackageTools.openPackage. Elsewhere, the cache list, the app2sd list and AppActionListener call AdHelper.showInstalledAppDetails for what is probably the same "show this package's settings page" action. The same kind of drift shows up in ProcessPanel, PackageLists and MyActivity.instance. I am renaming the helpers so each one says what it does, and pointing every caller at the single AdHelper method. I prefer that to keeping PackageTools.openPackage as a thin alias, because aliases would keep two names for one behaviour.

The work is mostly mechanical, but the import in this file has to switch from PackageTools to AdHelper. I still need to check that nothing else here uses PackageTools, and that every other caller of the old names is updated. A test should pin down two things: option 2 opens the details screen for the tapped package's packageName, and option 0 still starts the uninstall for that same package.